Activities post EventBus events using bare numeric codes such as 1118504 and 1118503, repeated across many files. Nobody can tell what a code means without reading comments, and a typo in one copy silently breaks the link between sender and receivers. Event codes should be named and defined in one shared place so senders and subscribers stay in agreement.

In CombinationGoodsActivity, the save path sets the count on mBean and sends Event with code 1118504 carrying the bean. The delete confirm sends 1118503 with no payload. The comments explain that receivers tell save from delete by the code alone. CommonGoodsActivity repeats these same literals and OrderEditCommoditiesActivity repeats 1118503, and other screens hard-code their own numbers, such as 1118545 for store switching. Any drift between a sender's number and a subscriber's number would fail quietly, because EventBus just delivers an event nobody matches.

I'll use the app's Constants class with an EventCode holder and replace the literals with named fields: SAVE_SUCCESS and DELETE_COMMODITY here, and the matching names in the other senders. The values must stay the same numbers so behaviour is unchanged. Payloads and send order stay as they are: save sends the bean, delete sends nothing, and both finish afterwards. The subscribers that switch on these codes probably still compare against literals and need a look so both sides use the same constants. A test should assert that each constant equals its old number and that a save event still carries the updated bean.